In the product image sale list, a product without an entry price can show a price that belongs to some other product. This happens because recycled rows keep their old price text. Rows with no entry price should show no price, so the wrong amount never appears.

The bind code in ProductImageSaleListAdapter sets tvProdPrice only inside the branch where getEntryPrice() is non-empty. That branch covers three cases: priceMode 0 with each priceType, and the masked "¥***" case. When the entry price is empty, the view is never touched. Because RecyclerView reuses holders, a recycled row keeps whatever price the previous product set, so a product with no price can display someone else's amount or the mask. The view above it, tv_prod_num, already handles this by hiding itself in its else branch.

I'll add an else that sets the price text to the empty string, and I'll update the comment to match. I'm clearing the text rather than calling setVisibility(GONE). Hiding the view would then require restoring visibility in every price branch, and it might change the row's layout. A test should bind a holder with a priced item, then rebind it with an item whose entry price is empty, and check that the text is empty.